The offset application repository no longer compiles. Its reactive types and calls don't line up with the RxJava 2 APIs used by the rest of the offset flow. Its calls to the user repository don't match that repository's current API. It also builds the application details, account holder, home loan account and eligible address models with parameter names those classes don't declare. This blocks the offset account opening feature from building. The repository should compile against the current models and the user repository, and it should behave as it does today. The one difference: a missing linked home loan account should fail the load clearly instead of being silently accepted.

Right now the repository mixes type sources. The Scheduler it takes for `subscribeOn(ioScheduler)` comes from `fu`, but the navigator it works with is moving to `io.reactivex.Scheduler`, so the injected scheduler has to be the RxJava 2 type. `openOffsetApplication` calls `userRepository.getUser().toSingle()`, and `getEligibleAddresses` reads `userRepository.userProfile` as a property. Both look like an older shape of the user repository. I'll use `firstOrError()` on the user stream and call `getUserProfile()` as a function, which matches how it is exposed now. This probably needs a check against the user repository's declarations.

`firstOrError()` has a consequence. If the user stream completes without emitting, the Single fails with a NoSuchElementException. I think that's the right outcome, because `buildUserDetails` can't do anything without a user anyway.

Most of the breakage is named arguments. `OffsetApplicationDetails` now takes `productId`, `currentApplicantId`, `preselectedHomeLoanAccountResourceId`, `selectedHomeLoanAccount`, `primaryAccountHolder` and `jointAccountHolder`. `AccountHolder` takes `macId` and `name`. `HomeLoanAccount` takes `accountId`, `nickName` and `accountName` alongside `resourceId`, `bsb` and `accountNumber`. `EligibleAddresses` takes `addresses` and `hasForeignAddress`. I'm only renaming arguments, not changing values. The product id still comes from `payload?.newAccountDetails?.productId` or the passed-in id, and the applicant id is still the mac. The display name is still first and last name with blanks filtered out and joined by a space. `hasForeignAddress` is still `uniqueAddresses.size > eligibleAddresses.size`, so the flag's meaning doesn't change even though its name does.

`EligibleAddressZipper` declares `EligibleAddresses?` as the BiFunction result type, but its `apply` returns the non-null type. That has to be non-null for the override to match and for `Single.zip` to get a usable type, since RxJava 2 doesn't allow null emissions anyway.

`findLinkedAccount` declares a non-null `Account`, but `list.findByResourceId(...)` can return null. I could make it return `Account?`, but then `buildDetailsFromAccount` and the code after it would have to take a nullable account. That would quietly produce an application with no linked home loan. The repository already throws `ApiException` when the mac is missing rather than building a partial application. Throwing "No linked home loan account found" follows the same rule. When it's thrown inside the Rx chain, it should surface as an error on the Single rather than crash. I'll confirm the call site is inside an operator.

Other parts of the offset feature need the same treatment. The navigator has to move its imports to RxJava 2 and add an `else` branch so its `when` stays exhaustive. The excess offset funds view model has to follow the renamed UI data classes and the `IdlingResourceHolder` API. A top-level `justSingle(value)` helper is needed for callers that use that form.

Tests should cover several things. `openOffsetApplication` should produce the product id, the mac as `currentApplicantId`, the preselected resource id, and a primary account holder whose name skips a blank surname. A missing mac should error with `ApiException`, and so should an application whose linked resource id doesn't match any account. The zipper should set `hasForeignAddress` only when deduplicated addresses outnumber eligible ones, and it should handle zero, one or two source addresses.